Several classes ask for runtime permissions, or start the scan screen, using bare numbers such as 110, 113, 1132, 1133 and 11002. The activity that handles the results has to recognise those same numbers, but it keeps its own private copies, some under misleading names (a location request is named as if it were about storage). Nothing ties the two sides together, so a typo or an edit on one side silently breaks the callback. Request codes should be defined once, with names that say what they are for, and every caller should use them. Behaviour must not change.

Today MainActivity keeps its request codes as private static finals, and the names have drifted from what they do. REQUEST_STORAGE_PERMISSION_TWO holds 1132, but every use of it asks for ACCESS_FINE_LOCATION, and the result handler answers it by calling AppState.helper.startLocation(). REQUEST_LOCATION_PERMISSION_ONE holds 1133 and is handled the same way. REQUEST_CAMERA_PERMISSIONS_TWO holds 112 and belongs to the camera path of the upload chooser, which retries the CAMERA request or calls openImageChooser("CAMERA"). Someone reading onRequestPermissionsResult cannot tell from these names where each request comes from.

The worse problem is in the other classes. JsBridge passes the literals 1132, 1133 and 113 to ActivityCompat.requestPermissions, and MainWebViewClient passes 110 for the camera permission and 11002 to startActivityForResult for CaptureActivity. They only work because those numbers happen to match MainActivity's private constants. If anyone renumbers a constant, or mistypes a literal, the request is still made but the result reaches no branch, and nothing fails at build time.

I will rename the constants after what they request. 112 becomes REQUEST_UPLOAD_CAMERA_PERMISSION and can stay private, since only MainActivity uses it. 1132 becomes REQUEST_LOCATION_PERMISSION and 1133 becomes REQUEST_MY_LOCATION_PERMISSION. These two, together with REQUEST_ACCESS_FINE_LOCATION (113), REQUEST_CAMERA_PERMISSION (110) and REQUEST_RESULT_CAMERA (11002), become public so that JsBridge and MainWebViewClient can use them instead of copying their values. ATTACH_FILE_REQUEST, REQUEST_STORAGE_PERMISSIONS and REQUEST_TO_GRANT_LOCATION stay private because nothing outside the activity needs them. I could move every code into a separate holder class. But MainActivity is the class that receives these results, and keeping the codes next to the handler means I don't have to move anything else, so I prefer that.

All the numeric values stay as they are. That way no caller's routing can change, and that includes any place I might miss while replacing literals. 1132 and 1133 currently do the same thing in the handler. I keep them as separate codes anyway, because they are requested from different paths: two JsBridge methods, plus two places inside MainActivity itself. Merging them would be a separate decision. The codes 113 and 1133 look alike, so I will check each JsBridge call site against the right branch rather than replace them by eye.

On the caller side I update JsBridge in its three requestPermissions calls and MainWebViewClient in its permission request and its startActivityForResult call. While I am in JsBridge, the alias call sets message.action = 2. I will use TagAliasManager.ACTION_SET there instead. I still need to confirm that this constant exists and equals 2, so that the tag/alias sequence behaves exactly as before. I should also search the project for any other bare 110, 113, 1132, 1133 or 11002 passed as a request code, and probably also for uses of the old names.

A test should pin each public constant to its current value. It should also check that a permission result arriving with the code JsBridge uses for location reaches the branch that starts location, and that a camera result with the scan code still reaches the scan-handling branch. That catches any renumbering done on one side only.